The trampoline scheduler still builds against the old RxJava 1 `rx.Scheduler` base class and a project-local `plugins.ErrorHandler`, while the rest of the file already uses RxJava 2 disposables. This mix keeps it from compiling cleanly and from being usable as an RxJava 2 scheduler. Port it fully to the RxJava 2 API, keeping the existing delay, interrupt and cancellation behaviour, so that interrupt errors go through the standard global plugin error hook.

The class extends `rx.Scheduler`, but it already returns `io.reactivex.disposables.Disposable` and `EmptyDisposable.INSTANCE`, so it sits between two library generations. In RxJava 2 the delayed direct-scheduling entry point on `Scheduler` is `scheduleDirect(Runnable, long, TimeUnit)`, not `schedule`. So I rename the override to keep it an override and not a stray method. That method blocks the caller for the delay and then runs the task. When interrupted it restores the interrupt flag, reports the exception and skips the task. The worker's sleep loop does the same and then returns. Both report through `ErrorHandler.onError`. I switch them to `RxJavaPlugins.onError`, so interrupt failures reach the same global handler as every other RxJava 2 error.

For the cancel handle given to non-draining callers, I drop `RunnableDisposable` and use `Disposables.fromRunnable(removeTimedRunnable)`, the public factory, so I don't build the class by hand. Draining callers still get `EmptyDisposable`. Other files probably don't reference `ErrorHandler` through this class, but I still need to check callers that used the old `schedule` signature on the scheduler itself. A test should pin down three things. First, `scheduleDirect` with a delay runs the task on the calling thread after the delay. Second, interrupting the caller skips the task, sets the interrupt flag and routes the exception to a handler installed via `RxJavaPlugins.setErrorHandler`. Third, disposing the handle from a non-draining caller removes the queued task.